The authorization tests walk the second step of the form twice. The main wizard test types the bank card number in a single go. A separate test, theCardNumberIsSentWithoutItsDisplaySpaces, repeats the whole second step only to type the card digit by digit and check that the saved bank_card_id has no spaces. That duplicates a long setup and lets the main flow skip the real typing path. The card check should live inside the main wizard test, exercising the card field the way a user types it. The same coverage should remain with one fewer copy of the second-step steps.

In the main authorization test, the second step currently fills eet_bank_card_no through the type helper, which probably sets the whole text at once. The input's watcher only groups digits into fours as characters arrive, so the main path never checks that formatting. theCardNumberIsSentWithoutItsDisplaySpaces covers it instead. It reaches the second step by a separate route: firstStep, entering the ID number, moving to AuthSecondActivity. It then ticks ck_personal, fills name and ID, appends the digits one at a time, asserts the display reads "6225 8800 0000 0001", picks the bank, city and sub-bank, enters the phone, and clicks through to AuthThirdActivity. Its last check is that bank_card_id in the stored auth fields is "6225880000000001". Almost all of that duplicates the main test.

I want to fold the card check into the main flow rather than pull the shared steps into a helper. The separate test adds nothing except the typing style and two assertions. Moving both into the main path also means the main test types the card as a user would.

The main test will get the card EditText and append the same digits one character at a time. It will assert the display text with its spaces right there. After btn_next_step leads to AuthThirdActivity, it will assert bank_card_id next to the existing cnap check. I keep the card number the same, "6225880000000001", so the later steps that pick 招商银行 and its sub-bank still fit.

The deleted test is the one place outside the main flow that uses the inline EditText typing. EditText probably stays imported, because the main test now needs it. onlyAuth must still return the single stored auth at that point. The main test already relies on that for cnap, so reading a second field from the same record is fine.

The merged test must pin down two things: the spaced display while typing, and the unspaced value that is sent. If either one regresses, the main wizard test fails.